On the tab-switching screen, setting a tab's title with setTitleText puts the title text into the tab's count label instead of its title label. The title then appears in the wrong place and overwrites the count. The title should appear in the title label, and the count should stay untouched.

Right now setTitleText in TabDisplayView sets scrollY from scrollPos. It then reads the TextureData from countLabel, or makes a new one if there is none. It renders the title into that data with setTextWithHeight and hands it back to countLabel with freeOld set to true. So the title overwrites whatever the count label was showing, and the title label never receives the text. The method's own comment says the same wrong thing, so I will correct it too. The fix is to point both the getData and the setData calls at titleLabel.

I keep the rest as it is. Reusing the existing TextureData avoids allocating a new bitmap holder on every call, and the null fallback still covers the first call. I will check that titleLabel is declared and initialised in this class and that whatever lays it out draws it. A test should call setTitleText and then check two things: titleLabel's data text equals the title, and countLabel's data is unchanged.